If the user backs out of or closes the splash screen before its 900 ms delay runs out, the login screen still opens afterwards. Leaving or closing the splash early should open no login screen, so the app stays closed when the user closes it.

Today SplashActivity's onCreate builds an anonymous Handler on the main looper and posts a delayed runnable. After 900 ms that runnable starts LoginActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by back press, task removal or finishAffinity, the runnable still fires. It then launches login from a dead activity, which also holds the activity in memory until the delay elapses.

My fix is to keep the Handler as a field and clear its callbacks in onDestroy before calling super. I use removeCallbacksAndMessages(null) rather than keeping the Runnable around to remove it. It is simpler and catches anything else later posted on the same handler. Checking isFinishing inside the runnable would also work, but it would leave the leak in place. A test should destroy the splash before 900 ms and assert no LoginActivity starts. Letting the delay pass normally should still open login exactly once.